The goods rank detail screen's binding class is named RecyclerViewBinding2. That name says nothing about which layout it binds, and it is easy to mix up with RecyclerViewBinding, which serves a different layout. The binding for home_fragment_goods_rank_detail should carry a name that clearly ties it to that layout.

GoodsRankDetailFragment extends Hilt_GoodsRankDetailFragment and uses RecyclerViewBinding2 as its binding type. The data binder mapper creates RecyclerViewBindingImpl2 when it sees the home_fragment_goods_rank_detail tag. Its own comment warns that this class is distinct from RecyclerViewBindingImpl, which serves home_fragment_store_child_rank. The only thing separating the two is a trailing "2", which invites confusion. I'm renaming the abstract binding and its Impl after the layout, following the usual layout-to-class naming. I'm not merging them with RecyclerViewBinding, because they bind distinct layouts.

Everything that references the old names has to move together. That means the base class and its constructor, the Impl and both of its constructors, the import and the construction in DataBinderMapperImpl, and, in this fragment, the import and the generic argument. The fields recyclerView and goodsRankDetailRv keep their names, so the fragment body should compile unchanged. I should still search the project for any other leftover uses of the old names. A check should confirm that inflating the fragment's layout yields the renamed Impl and that the list still binds.